The video controller no longer compiles against the current shared helpers and models. The "is this me" check on user ids and the illegal flag on share data have changed shape. It needs to build again with the same behaviour: tapping another user's avatar opens their user centre, your own videos show the self follow state, and share data keeps the illegal flag.

Right now the controller calls `isSelf()` as an extension on the nullable `uid`, both in the `mAuthorIcon` click branch and where it picks `setFollowStatus(3)` for one's own video. It also sets `isIllegal` on the share object inside `apply`. Those names and forms probably no longer match the shared code, which now seems to offer `isSelf` as a plain function taking the uid and to expose the share flag as `illegal`. The fix is to follow those shapes at the call sites, not to add local wrappers that would keep the old forms alive. Inside `apply` I have to write `this.illegal = illegal`, because the local `illegal` would shadow the receiver's property and a bare assignment would just target the local.

The uid can be null, so `isSelf(null)` needs to return false. That keeps the follow state and the avatar navigation correct when user info is missing. Other files need matching updates too: `isLike()` and `isIllegal()` calls, `OnUserActionListener` used as a class, the dialog's items array passed directly, and a nullable `subCommentId`. Tests should check that tapping your own avatar does not navigate and that illegal notes still set the flag on share.